When the stored settings JSON has no "offer_upper_limit_size" entry, or the entry is not a number, opening the offer info screen crashes with a NumberFormatException. A missing or unreadable limit should just mean no limit applies, so the screen keeps working.

Right now the presenter loads the "inc" setting through PreferenceStore, parses it into a JSONObject, and reads "offer_upper_limit_size" with optString. When the key is absent, optString gives back an empty string, and calling toInt on that throws NumberFormatException. A non-numeric value throws the same way. Nothing catches it in this block, so the flow fails before showUpperLimitDialog can even be considered. The fix is to parse with toIntOrNull and treat null as "no limit configured", which means the dialog is skipped. I could wrap the parse in a try/catch, or use optInt with a default, but optInt would need a sentinel value that might look like a real limit. toIntOrNull stays nullable and makes the missing case explicit.

The inclusive comparison, offerCount >= limit, stays the same. Tests should cover these cases: the key missing, the key empty, and the key non-numeric, where no dialog shows and nothing throws; the count equal to the limit, where the dialog shows; and the count below the limit, where it does not.